The helper that maps a bike station's availability to an image resource lives in the core utils package, yet it returns view drawables and is used only by the bike-station views. It should sit with the bike-station view code, so core stays free of presentation logic.

Right now this sliding map view, the marker class and the list adapter all call BikeStations.getImageResourceId(context, station) from fr.nornetor.core.utils. The only thing that method does for them is pick a drawable from a station's availability, which is a view concern. I'm moving it into a BikeStationAvailabilities class under fr.nornetor.views.bikestations.utils and renaming the method getImageResource. The signature stays the same, (Context, BikeStation) returning an int resource id. I could keep BikeStations in core and only add a forwarding method, but that leaves a dependency from core back to view resources, so I'm doing a clean move instead.

Each caller then needs only its import and its call updated. The list adapter already overrides the result when a station is null, not up to date, offline or closed. I need to check that the moved method still handles a null station the same way it did before. I also need to search for any other users of BikeStations before I delete it. A test should confirm that getImageResource returns the same ids as the old method across all the availability categories and for bonus stations.